The generic JSON read helpers in this class take a target type from the caller but never use it. Reading into a model, or into a list or map of models, gives back plain maps, lists and Doubles with an unchecked cast. Callers then crash with class-cast errors or see wrong numbers (a 3 arrives as 3.0) when they touch the result. These reads should return real instances of the type the caller names, with proper field types. Blank input should still give an empty list or map, and null should still give null.

Today every reified read goes through Moshi's Any adapter. `fromJson(myMap)` turns the map into a JSON string and parses it back with `adapter<Any>`. `fromJson(data: String?)` does the same on the string. `fromTypeJson` and `fromMapTypeJson` build a parameterized `MutableList<Any>` or `MutableMap<String, Any>` type. In every case the result is cast to `T`, `List<T>` or `Map<String, T>`. Because of erasure, those casts check at most the outer container, so the real element is still a `LinkedHashMap` or a `Double`. The failure only shows up later, where a caller uses an element as its model. The existing comments even warn that values are not converted and that numbers stay Double.

The functions are already `inline` with `reified T`, so the full type is available at the call site. I will use `typeOf<T>().javaType`, and `typeOf<List<T>>()` and `typeOf<Map<String, T>>()` for the collection helpers, and ask Moshi for an adapter of that exact type. I prefer this to extending the `Types.newParameterizedType` calls with `T::class.java`: `typeOf` keeps nested generic arguments, so a `T` that is itself a list or map of models still resolves correctly, and all four functions get one uniform form. `javaType` is experimental, so each function needs `@OptIn(ExperimentalStdlibApi::class)`. The string `fromJson` no longer needs a cast because the adapter is typed `T`. The collection helpers keep `adapter<Any>` with the outer cast, which is fine now that the elements are real `T`s. `lenient()` stays, and the `TextUtils.isEmpty` shortcuts still return empty collections without parsing. The class comment must now say that only the non-reified conversions use the Any adapter.

Some edge cases need care. A caller that passes `T` as `Any` or `Map<String, Any>` on purpose should behave as before, because Moshi resolves those to its standard adapters. Models now need an adapter Moshi can build, probably through a Kotlin reflection or codegen factory on the injected `moshi`. I still need to check that, and to check any call site that relied on getting a raw map back despite naming a model. A nullable `T` in the string `fromJson` should map to the same Java type. Whether the `Types` import is still used elsewhere in the file also needs a look.

Tests should pin down several things. Parsing a model from a string and from a map must give an instance of that class, with integer fields as integers. `fromTypeJson` and `fromMapTypeJson` must give elements of the model type. An empty string must still yield an empty list or map, and a null string must yield null. The broader parent-home flows that read models through these helpers should also run end to end.